When Google Drive backup gets switched off after a failure, the navigation drawer menu keeps showing Drive items. When the Play Services error dialog closes without being cancelled, the Drive setup just stops. The drawer should always match the Drive state, and setup should carry on after the dialog resolves.

Several failure paths in SettingBackupRestoreFragment call setUseDrive(false), but only some of them also call changeDrawMenu(false). The REQUEST_CODE_ERROR cancelled branch does both. The path around line 198, with its comment about setUseDrive writing the preference before unchecking the switch, turns Drive off but leaves the drawer alone. So does the async result handler that clears setAuthGoogle and shows CommonUtils.showAlert with result.error. In those cases the drawer still shows Drive entries while the switch is off. The fix is to add changeDrawMenu(false) next to each of those setUseDrive(false) calls. I'd rather do that than fold it into setUseDrive, because setUseDrive's early-return interplay with the switch listener is subtle and may be relied on elsewhere.

Separately, REQUEST_CODE_ERROR ignores any result other than RESULT_CANCELED, which stalls the flow. In that case I'll call haveGooglePlayServices() again so the token check resumes, and update the comment to match. Tests should check that the drawer menu hides Drive on each failure path. They should also check that a non-cancelled error-dialog result re-enters the Play Services check and does not disable Drive.